Two places in the app (the exit choice in ActivityHost and the splash dialog's rate option) each carry their own copy of the "open the store page" logic: try the store app, fall back to the web page. This duplication should go, so every store link behaves the same way.

Right now ActivityHost.onExitChoice builds a market://details intent with the activity's package name when rate is true. If that throws ActivityNotFoundException, it starts an http Play Store intent instead. DialogClickHandler's case 2 has the same block, and AdClickListener.onClick does the same for an ad's package. Three copies can drift apart, so I'll give AdClickListener a public static openStore(Context, String packageName) and have onClick call it. ActivityHost and DialogClickHandler will call it with the activity and its own package name. That removes their Intent, Uri and ActivityNotFoundException imports.

A static helper fits because it needs nothing but a context and the package name. Passing the activity as the context keeps the intent launch the same as today. The exit path still only calls finish when rate is false. A test should check that the market URI is tried first, that the http fallback fires only when no store app can handle it, and that the package name reaches both URIs.